The package lookup in BindingAction passes an unexplained numeric literal as its package-info flags, with only a comment to say what it requests. That is hard to read and check. The requested data should be readable in the code itself, and lookup behaviour should not change.

When BindingAction resolves a package for a user id, it calls AppUtils.getPackageInfo with the raw value 134217743. A comment says this means activities, receivers, services, providers and signing certificates. Nothing ties the comment to the number, so a reader has to trust it or work the bits out by hand. I will replace the literal with an OR of PackageManager.GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS and GET_SIGNING_CERTIFICATES, import PackageManager, and drop the comment, since the expression now says the same thing.

The point is that the value must not change. The four component flags fill the low bits, and GET_SIGNING_CERTIFICATES is the high bit, so the OR should equal 134217743. I still need to check that in the SDK constants. GET_SIGNING_CERTIFICATES also needs a recent API level, so I need to confirm the build's compile SDK defines it. I also need to check the parameter type of getPackageInfo, int or long. A simple test can assert that the combined flags equal the old literal.